The movie container creates and dispatches its action events and container events using bare integers (1 for size change, 6 for resume, 11 for volume, 13 for error, and so on). Only comments explain them. The dispatch switch depends on a long comment to map each number to a listener method. This is fragile: a typo or a renumbering quietly sends an event to the wrong listener method, or to none. The event IDs should be referred to by meaningful names, both where events are created and where they are dispatched, so the intent is clear. Behaviour must stay exactly the same.

Every place in this container that builds an action event passes a bare integer. Resume uses 6 and suspend uses 7. setVolume and the mute toggle use 11. The native-view listener adapter uses 1 for size change, 3 for edited, 4 for go-to-time, 8 for finished, 12 for rate change and 13 for error. The error path also fires a container event with ID 1. The dispatch loop matches on case 1 through 13 and calls controllerSizeChanged, draw, movieEdited, goToTime, idle, resume, suspend, movieFinished, activate, deactivate, volumeChanged, playRateChanged and movieError. A comment block above the switch is the only record of that mapping, and inline comments like "Event 11 is dispatched as volumeChanged" repeat it.

The weak point is that the producer and the consumer must agree on numbers that nothing enforces. If someone writes 12 when they mean 11, listeners get playRateChanged instead of volumeChanged. The compiler can't catch that and a reviewer can easily miss it. Named constants on the event classes put the meaning where the ID is defined. Sibling code is moving the same way: the thread pool, the native movie view, the thumbnail manager and the bulk scroll model are all swapping literals for constants like TASK_DID_START_EVENT and CHANGED_SIZE_ID.

I'll use MOMovieActionEvent.CONTROLLER_SIZE_CHANGED, DRAW, MOVIE_EDITED, GO_TO_TIME, IDLE, RESUME, SUSPEND, MOVIE_FINISHED, ACTIVATE, DEACTIVATE, VOLUME_CHANGED, PLAY_RATE_CHANGED and MOVIE_ERROR. For the container event I'll use MOMovieContainerEvent.MOVIE_ERROR. I'll also use these same names in the switch cases, not just at the creation sites. Then both ends read from one definition, and the mapping comment above the switch can go. Java allows switch labels only when the values are compile-time constants. So each of these has to be a static final int with a literal initializer on the event class. I'll confirm that on MOMovieActionEvent and MOMovieContainerEvent, and add any that are missing. An enum would give stronger typing, but it would change the int-based getID contract that listeners and the event constructors already expose. That costs more than this cleanup is worth.

Values have to keep their current numbers: CONTROLLER_SIZE_CHANGED must be 1, MOVIE_ERROR 13, and so on, and the container's MOVIE_ERROR must be 1. Outside code that still compares getID() against literals would break on any renumbering. The IDs also need to stay distinct, or the switch won't compile. That is a useful check in itself. Events with IDs outside the known set still fall through the switch with no effect.

The explanatory comments near resume/suspend and the mute path can stay or be trimmed. They describe behaviour, and that doesn't change. The existing comments that say listeners hear about resume or suspend only after the native call succeeds, and that no event is sent while muted, are still true, because the control flow stays the same.

A test should pin the numeric value of each constant to its current literal. It should also check that each event created by the container reaches the right listener method. For example, toggling mute should call volumeChanged, and a native edited event should call movieEdited. An error from the native view should produce both movieError on action listeners and a container event whose ID equals MOMovieContainerEvent.MOVIE_ERROR.